After tapping the title screen to open map 1, the title's blinking prompt keeps reposting itself every 300 ms. The title layer is gone by then, so it should stop. The blink should end when the title is destroyed, and a test should prove it stays stopped.

Start2Layer's blinkHandler toggles the prompt and posts itself again on every tick. onMyDestroy cleans up the obj array but never touches the handler. So once the title is torn down, a message is still pending and the loop runs on. It probably keeps a reference to the dead layer and does useless work. The fix is to remove message 0 from blinkHandler at the top of onMyDestroy. I could instead add a flag in handleMessage that skips reposting, but that still lets one stale tick fire. Removing the pending message ends the loop at once, and the existing repost logic can stay as it is.

For the test, StartTest keeps a reference to the Start2Layer before tapping. After map 1, UserInfoLayer and map index 1 are confirmed, it asserts that blinkHandler has no pending message 0. CollectionTest gets the same kind of check for its moveHandler when the page changes. Other files are changing too, so the CollLayer side of that needs a look of its own.